In the local fonts list, a couple of local names are misleading or meaningless. The item-click handler uses the default placeholders arg0 through arg3, and the variable holding the img1 drawable name is called resID even though it is a name, not an id. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly when someone next works on it.

In FragmentLocal, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and relies on arg2 to move the re-queried cursor to the clicked row. A reader has to know the AdapterView signature to see that arg2 is the position. The adapter's bind code reads the img1 column into resID and passes it to res.getIdentifier. That is doubly misleading, because the value is a drawable name and the numeric id only comes back from getIdentifier as returnedId. I'm renaming the parameters to parent, view, position and id to match the framework's own names, and resID to resName. That way name versus id is explicit next to returnedId.

This is a rename only. The query, the moveToPosition check, the extra passed to DetailActivity and the getIdentifier call all keep their logic. The existing comments still hold: the position can point at a different row if the data changed, and getIdentifier returns 0 when no drawable matches. I'm not fixing either of those here. Renaming the onItemClick parameters is safe because parameter names are not part of the override signature. The new view parameter also doesn't clash with anything used in the handler body, though that still needs a quick check. The same cleanup is going through other classes alongside this one. There is no new behaviour to test, so the useful check is that the project compiles and that tapping an item still opens the right detail screen.